The outgoing call screen misbehaves at its edges. If the phone is already idle when the screen opens, it still builds the whole call screen after sending the user to the splash screen. The blinking "calling" label animates forever, even after the screen is destroyed. After the phone is held to the ear a few times, the screen can stay dark when it is moved away. Once the end-of-call overlay is closed, its invisible recall and message buttons still react to taps. These should all behave cleanly, matching the fixes going into the incoming call screen.

Right now onCreate starts StopRingtone, then checks OutgoingCallReceiver.getState(). If the state is EXTRA_STATE_IDLE, it starts SplashActivity and calls finish(). finish() only schedules the close, so onCreate carries on. It still inflates the layout, starts the blinking animation, acquires sensors and sets up audio for a call that is already over. The comment even says the setup still runs. The fix is to return right after finish(), and to rewrite that comment so it says the splash screen opens with none of the call screen's setup.

Returning early means onDestroy will later run on a half-built activity. onDestroy goes straight into audioManager.isMicrophoneMute(), and after an early return audioManager is probably never assigned, so that call would throw. I'll guard the top of onDestroy: if audioManager is null, call super.onDestroy() and return. I'm using audioManager as the marker because it is the first thing onDestroy touches. I still need to check that it is assigned after the idle check in onCreate and not before it. If it were assigned earlier, the guard would let cleanup run against views and handlers that were never set up.

The blinking label is built from a local ObjectAnimator with an infinite repeat count and REVERSE mode, and nothing keeps a reference to it. It can never be stopped, so after the activity is gone it keeps animating a dead view and holds onto it. I'll make textBlinkingAnim a field and cancel it in onDestroy, next to the timerHandler.removeCallbacks call. It sits after the audioManager guard, so the early-exit path never reaches it with a null animator. That assumes the animator is created whenever audioManager is, which I should confirm. The window-manager overlay has the same leak, and a matching cancel is being added there.

The proximity wake lock is created with PROXIMITY_SCREEN_OFF_WAKE_LOCK and the default reference counting. The sensor listener probably acquires it on each "near" reading and releases it on "far". If several near readings come in a row, one release won't bring the count to zero, and the screen stays off. I could add a held-state check around acquire. Calling setReferenceCounted(false) right after newWakeLock is simpler and covers every call site at once: one release turns the screen back on however many acquires came before it.

The close button on the end-of-call overlay only fades endOfCallBlackLayout from alpha 1 to 0 over 500 ms. An invisible view with alpha 0 still takes touches, so the recall and message controls keep swallowing taps meant for what lies under them. I'll add an AnimatorListenerAdapter that sets the layout to View.GONE in onAnimationEnd, which needs that import. Hiding it at the start would cut the fade short, so doing it at the end keeps the visual unchanged. The incoming call screen gets the same treatment.

Tests should cover four things. Opening the activity while the receiver reports idle should launch the splash screen, finish, and destroy without a crash. After onDestroy, the blinking animator should no longer be running. Several near readings followed by one far reading should leave the wake lock released. After the close animation finishes, endOfCallBlackLayout should be GONE and should not receive clicks.